The static c() writers in the credential-registry parcel creators name their parameter obj, which reads poorly next to dest and flags. It should be renamed consistently to value across these creators, with ClearRegistryRequest among them. The parcel layout must not change.

In ClearRegistryRequest's creator, c() opens an object header, writes getDeleteAll() as field 1 and getClearTypedRegistryOption() as field 2. Field 2 uses writeParcelable with the trailing false, so a null option is omitted. Then it closes the header. The only problem is the name: obj says nothing and doesn't match the wording I want in the writers. The sibling creators share the same shape and get the same rename, so the family stays uniform rather than having one file differ.

This is a pure rename. Field numbers, getter calls, the flags pass-through, the null-omission argument and the header bracketing all stay as they are. The existing comment about a null option keeping clearTypedRegistryOption null still holds. Callers of c() pass arguments by position, so probably nothing else needs to change, though I'll grep to confirm. A round-trip test that writes and then reads a ClearRegistryRequest, with and without an option, should still pass and pins down that the wire format is unchanged.